The math helper class in the QuasaRix package has an unclear name, QuasaRix_2, that says nothing about what it holds. Callers across the engine use it for rounding, min/max, random and orientation checks. It should be reachable under a descriptive name, AGMath, so call sites read clearly.

Today AGDynamicElementParticle.checkVisiblity decides orientation with QuasaRix_2.isHorizontal(width, height). The result then drives the visibleOnlyHorizontal and vertical-only flags. Many other classes call the same helper class: AGDynamicElement, AGFont, AGScreenManager, AGTexture, AGTextureManager, AG2DPoint, AGIconSpecial, AGComposedElement, the PeldaVex particles and AGBasicStringNumber. They use it for random, roundd, rounddf, minFloat, maxFloat and isHorizontal. The name QuasaRix_2 doesn't tell a reader any of that, while the rest of the engine uses AG-prefixed names. I'm renaming the class to AGMath rather than adding a wrapper or alias. A wrapper would leave two names for the same utilities.

This is a pure rename. In this file only the import and the one isHorizontal call change. The visibility logic stays as it is, including the vertical check winning when both flags are set. Every other caller has to switch in the same step, or the build breaks. Further files probably reference it too, so I still need to search the whole project for leftover QuasaRix_2 uses. A compile is the main check. A small test that isHorizontal gives the same answer for wide and tall sizes as before would confirm nothing changed in behaviour.